hexStringToBytes in CipherUtil does not detect characters that are not hex digits. A string like "zz" or "0g" quietly decodes to wrong bytes, because the invalid digit is folded into the result as if it were a value. Callers cannot tell a garbled key or ciphertext from a valid one. Input with a non-hex character should yield null, like null or empty input already does, and the documentation should say so.

Right now toDigit returns whatever Character.digit(ch, 16) gives, and for a non-hex char that is -1. Shifting -1 left by 4 sets every bit above the low nibble, OR-ing in the low nibble keeps them set, and the & 0xff mask then hides the problem. The loop never fails, so bad input turns into plausible-looking garbage bytes. I want toDigit to reject the -1 case by throwing an IllegalArgumentException that names the character and its index, which helps diagnosis. hexStringToBytes then catches that exception around the loop, logs it through LogEx.i with TAG, and returns null. That keeps the method's contract the same: it never throws, and null already means "no usable result" for null or empty input, so callers probably handle null already. This is better than letting the exception reach callers.

Edge cases: with odd-length input the trailing char is dropped before decoding, so a bad char there is never checked. That matches the existing "fff" behaviour, and I keep it. The javadoc for s needs to mention the new null case. Tests should cover that "zz", "0g" and "ff0x" return null, that "ff" gives {0xff}, and that "fff" still gives {0xff}.